The app's source tree has become hard to navigate. Activities, dialogs, sliders, bottom sheets, the REST client and small UI utilities all sit together in a flat `common` package, with a few more in `libs`. Nothing tells a newcomer whether a class is networking, a reusable widget or a screen. I want the code grouped by role and by feature (chat, comments, company, reviews, search and so on) so related classes live together. The ad detail screen must look and behave exactly as it does now after the move: sliders, map preview, promo dialogs and navigation.

Right now the ad detail activity pulls its collaborators from two catch-all places. `AlertDialogRadio`, `ApiRestClient`, both bottom-sheet fragments, `CustomProgressDialog`, `CustomSliderView`, `FullScreenView` and `YoutubePlayerActivity` come from `com.selbevia.housekg.common`. `SpacesItemDecoration` and `WebViewTouchClickListener` come from `libs`. It never imports `R`, `RootActivity` or the other screens it opens, such as chat, comments, company detail, complain, reviews, search, terms and price stats. That probably means it shares a package with all of them, most likely the application root.

I'm splitting things by role. Networking goes to `network`, the base class to `base`, and reusable UI pieces to `helpers`, with `bottomsheet`, `sliders` and `youtube` subpackages. Screens move into feature packages like `chat`, `comments`, `company`, `complain`, `realtycheck`, `reviews`, `search`, and `pages` for the simple standalone ones. Once the activity leaves the root package, everything it used to see implicitly needs an explicit import: `R`, `RootActivity`, and each sibling activity it starts through an Intent. The other activities touched in this pass, like `MyAdsActivity` and the WebView screen, need the same `R` and `RootActivity` imports. I'd rather list every import explicitly than use wildcards, so each dependency on a moved class stays visible and a stale path fails at compile time. `SharedData` and `Utilities` stay in `common` for now, and `LoginActivity` keeps its current package.

A few call-site changes come along with the moves. The map preview model `MapViewObj` gets the clearer name `BasicMapView`. The constructor arguments (map view, lat/lng string, context, 2, active map, false) stay identical, so behaviour should not change. `CustomSliderView`'s constructor now takes a third boolean. I pass `false` at all three sites in this activity: the image loop, the video-only slide and the placeholder. I still need to confirm that `false` is the setting that gives the current rendering here. `Utilities.showProductPromoDialog` no longer takes `type_id`, so the five promo buttons drop that argument. I should check that the helper's output did not actually depend on the ad type before trusting that. Product ids 23, 1, 2, 3 and 4 keep their second arguments of 20, 10, 0, 0 and 0, and their Firebase bundles stay as they are.

`getLastVisibleItem` changes from private to protected, matching the same change in `MyAdsActivity`. Subclasses or code in the same package can then reuse the span-max logic for staggered grids. Its body is unchanged, so infinite-scroll paging behaves the same.

Beyond this file, the manifest declares activities by fully qualified name, so every moved activity needs its entry updated. Otherwise launches crash at runtime even though everything compiles. Layout XML that references custom views by package path, ProGuard or R8 keep rules, and any reflection or deep-link configuration that names these classes also need a look. Compilation alone won't catch those.

For verification, a clean build is the first gate. Beyond that, a smoke test should open an ad with photos and a video and check that the video slide is flagged. It should also open an ad with no images and check the day or night placeholder, and confirm the map preview centres at zoom 16. It should tap each promo button and check that the right dialog and analytics event fire. Finally, it should start each linked screen from the detail page so that a missing manifest update shows up as a crash.